The content-provider list fragment sets up its list spacing decoration and starts its flow collection using names that no longer match the shared decoration class or the flow helper that the other app-detail screens use. The fragment should build against the same LinearDecoration fields and the standard kotlinx coroutines flow launching as its sibling fragments (native libraries, permissions, services, analyze detail). Its behaviour should stay the same: the provider list keeps the same item spacing with zero insets and offsets, and collecting providers still starts in the fragment's scope. This matters because one out-of-step screen can block the whole build.

Right now AppContentProviderFragment creates a LinearDecoration and writes insetLeft, insetTop, insetRight, insetBottom, insetStart, insetEnd, dividerColor, drawable and dividerSize. It sets spacing to Dimens.getDp9() and then adds the decoration to the rv_info_list RecyclerView. At the end it calls FlowExtensions.launchIn on the flow built from componentsFlow and a ProvidersCollector. The sibling fragments are moving to one set of LinearDecoration fields: leftInset, topSpacing, rightInset, bottomSpacing, leftOffset, rightOffset, enabled, paint, spacing, excludedPositions and includeEdge. They also launch flows through kotlinx.coroutines.flow.FlowKt. This fragment still uses the old names, so it probably won't compile against the class as it is now.

I'll rename fields one-for-one in the same order as the other fragments, so each assignment keeps its value. All the insets and offsets stay zero. spacing stays at the dp9 offset, which matches what NativeLibraryFragment and AppPermissionsFragment pass into spacing. excludedPositions is null and includeEdge is 0. The colour guard keeps its shape: if the field is non-zero it is reset to 0, and the paint is created lazily and given that value. The field is called enabled, yet it is compared to 0 and passed to setColor. That name is unclear, but I'm matching the shared class, not redesigning it. I could give the fragment its own wrapper or keep a local FlowExtensions, but that would split the screens apart again. Using FlowKt.launchIn directly with the same c_2.n(this) scope keeps the collection behaviour.

The import has to change with the call. Other screens' hunks suggest more files change the same way, and any remaining users of FlowExtensions still need a look. A test should check that the provider list gets a LinearDecoration with spacing equal to Dimens.getDp9() and zero insets. It should also check that the providers flow is collected once the fragment runs.